When the HTML tokenizer meets "</" while still inside a tag, it splits the match into a ">" token followed by a "</" token. Only their images are set, so their kinds do not match what the parser expects for a close-angle and an end-tag opener. The parser can then mishandle the input. Both tokens should carry the kinds the parser expects.

In the case 27 branch of the token manager, the "</" match seen in ProcessTag is rewritten in place. `matchedToken.image` becomes ">", and a new `Token` with image "</" is spliced in after it. Its position is copied from the matched token. The images change, but `matchedToken.kind` presumably stays 27, and the new `tok.kind` is never set, so it is the default, probably 0. A parser that dispatches on kind would probably see a kind-27 token and then one that looks like end of input, not a tag close followed by an end-tag start.

I'll set `matchedToken.kind` to 24 and `tok.kind` to 14, the kinds the rest of the grammar probably uses for ">" and "</". I still need to check those numbers against the grammar's constants. I'll also tighten the comment to name the kinds. Any lexical-state switch tied to kind 27 needs a look too. A test should tokenize an unclosed tag followed directly by an end tag, such as "<a</b>". It should assert that the two tokens have kinds 24 and 14 with images ">" and "</", are linked in that order, and that the document parses.